When a company is closed, its card in the company list tells when it next opens, for example "Monday from 09:00". After a user picks Ukrainian in Settings, that line still comes out in the device language instead of Ukrainian. The day name and the "from" word should follow the app language the user chose, so the text matches the rest of the now-translated screen.

In CompanyScheduleHelper, getScheduleText finds the next active Schedule after now. It then builds the string from context.resources: the day name via getDayNameById, plus R.string.open_from and the formatted start time. Those are the plain resources of whatever context it is handed. The chosen language is applied through LanguageHelper, but an application context's resources probably don't carry that locale, so the text falls back to the system language. The smallest fix is to get the resources from LanguageHelper.setResources(context) at that one point, rather than making every caller pass in localized resources. Other helpers that build their own strings from plain context resources may still need a look.

A Robolectric test in ScheduleRulesTest should call LanguageHelper.setLanguage(app, "uk") on the application. It should use a CompanyShort whose only active schedule is tomorrow, computed as (dayOf(now) + 1) % 7. Because the entry is on a later day, the offset > 0 branch applies, so the time of day the test runs doesn't matter. The expected text is the Ukrainian day name followed by "з 09:00" in UTC. That pins down both the day-name lookup and open_from. Separately, a settings UI test can check that switching to Ukrainian and back to English retranslates the screen.